The expandable card for meetups and parking spots passes arguments to its list composables under names those composables probably no longer accept, so the screen likely fails to build. The card should pass its lists and callbacks under the names the lists now declare.

Inside ExpandableCard, when cardType is "meetup", the card calls MeetupPlacesList with places and onSelectedMeetup. In the last branch it calls ParkingSpotsList with parkingSpots and onSelectedParking. The list composables probably now declare a shared list parameter, plus onClick for meetups and onSelect for parking. The named arguments then no longer resolve. I am renaming only the argument labels at these two call sites. The lambdas stay as they are: the meetup one still forwards the UpcomingMeetups value to onSelectedMeetup, and the parking one still forwards to onSelectedParking.

onDeleteMeetup and onDeleteParking keep their names here. I still need to check that the list signatures kept them too. PlacesScreen now calls ExpandableCard with cardTitle, cardType, onSelectedPlace, places and similar names, so I should make sure those match this card's parameters. A build, plus a quick check that tapping a meetup or parking entry still fires its callback, would confirm the wiring.